When the camera preview cannot be attached to its display surface, the photo screen can crash on later surface or rotation events instead of carrying on. The screen should survive that failure, and the camera should still be recorded as no longer held.

Today `surfaceDestroyed` calls `stopPreview` and `release` on `mCamera` without checking it, then sets `TakePhoto.camera_released = true`. `surfaceChanged` reads `mCamera.getParameters()`, and `onConfigurationChanged` works on the camera around each orientation change. If `surfaceCreated` hits the `IOException` from `setPreviewDisplay`, the plan is that it releases the camera and leaves `mCamera` null. Each of these later callbacks would then dereference null. I still need to check that `surfaceCreated` really does the release and the nulling. I'm adding a null guard to each callback. Holding on to a camera that has no display would keep it from other apps, so releasing early is the better choice.

In `surfaceDestroyed`, `camera_released` must still be set when `mCamera` is null. That lets `TakePhoto` build a fresh preview on return. `TakePhoto` now also alerts and finishes if `getCameraInstance` comes back null. A test should use a shadow camera whose `setPreviewDisplay` throws `IOException`. Through an `ActivityController`, it should drive a configuration change and then destroy the surface, and it should pin down that nothing throws and that `camera_released` ends up true.